In the room controller mode selection screen, a state update that carries only the service mode resets the highlighted mode to mode 0, even when another mode is active. The screen should keep showing the last known mode until an update actually reports a new one.

Today onStateChanged starts with a local mode of 0 and overwrites it only when the states map contains mFunction.uuidStateMode. The service mode is already kept in the serviceMode field, so an update with only the mode state still knows the last service mode. The mode has no such field, so an update with only the service mode shows mode 0 as selected. Modes 1 and 2 are folded into 0 before use.

I'll add a currentMode field, start the local mode from it, and store the mode back into it after the 1/2-to-0 fold. That matches the pattern serviceMode already uses and avoids changing how callers send state. Before any mode update arrives, currentMode is still the int default of 0, so the first render does not change. A test should send a mode update (for example mode 3), then a service-only update, and check that mode 3 stays highlighted. It should also check that mode 1 is remembered as 0.